The weekly report item bindings, starting with the exercise guide comment binding, give callers no standard way to create or attach themselves. An adapter cannot inflate the layout through the binding, and cannot wrap a view it already has. Each binding should offer the usual data binding entry points, so that the report's recycler view adapters can build their view holders in the conventional way.

Right now ItemWeeklyReportExerciseGuideCommentBinding is an abstract ViewDataBinding. It has a constructor that stores avatarImage and commentText. It has no static factory, so nothing can get an instance without going through DataBindingUtil by hand. I'll add the three standard static methods. The first is inflate(inflater, root, attachToRoot), and the second is inflate(inflater), which passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.item_weekly_report_exercise_guide_comment and DataBindingUtil.getDefaultComponent(). The third is bind(view), which calls ViewDataBinding.bind with the same component and layout and casts the result. Making every call site use DataBindingUtil.inflate is the alternative, but it would break from the conventional binding API.

The same gap exists in the sibling bindings: date, chart, comment, calories, exercise time, exercise guide and recommend program. Each gets the same three methods, pointed at its own layout. A mismatched layout ID is the one real risk, because bind would then fail at runtime. A test should inflate each binding with a parent ViewGroup and check that the typed fields are non-null. It should also confirm that bind on an inflated root returns the matching type.